The deck's cutoff toggle is wired to loop-named pieces: its on state lives in a flag called loopActive, and its off side is a generic selection reset, not a real counterpart to the on action. Cutoff should have its own clearly named state and a symmetric on/off pair, like flanger and resonance, so it is easy to follow and stays consistent with the button.

Today DeckActions keeps a boolean loopActive, and EnableLoopAction sets it to true (ignored if it is already true) and then selects the controller's cutoff button. The flag therefore really tracks the cutoff state, but its name says loop. The cutoffOff slot holds a ResetSelectionAction, so turning cutoff off is not the mirror of turning it on. It probably does not clear the same flag in the same way, which could let the flag and the button drift apart.

I'll rename the flag to cutoffActive and EnableLoopAction to EnableCutoffAction, keeping the existing guard. I'll add a DisableCutoffAction that does the reverse, which probably means clearing cutoffActive and deselecting the cutoff button when it is set. I prefer a dedicated pair over reusing ResetSelectionAction because flanger and resonance already pair their on and off actions. Every other reference to loopActive has to move to the new name. ResetSelectionAction may still be used elsewhere, so I need to check before touching it.

Tests should pin down three things. Enabling twice leaves the flag true and the button selected. Disabling clears both. Enabling again after a disable works.